The LiveData writes in ActivationViewModel go through an unclear method named `k` instead of the standard `setValue`. That makes the loading, loaded, unauthorized and error transitions hard to read and to check against the LiveData API. They should use the real API names, matching the other view models being cleaned up.

Today, `ActivationViewModel` publishes `ProfileState` values through `state.k(...)`. It does this in the `doOnSubscribe` hook (Loading), in the success callback (Loaded), and in `processError` (Unauthorized, or Error when nothing was loaded). The name `k` says nothing, and readers can't easily tell whether it is a synchronous `setValue` or a `postValue`. Sibling view models such as `DeviceManagementViewModel`, `PasscodeViewModel` and `NotificationTransactionViewModel` are moving to `setValue` for the same calls, so I make the same one-for-one rename here.

I keep `setValue` rather than switching to `postValue`, because `setValue` matches the existing call sites and keeps the ordering synchronous. The `isLoaded` logic stays as it is. Unauthorized still wins, and other errors surface only if no profile was delivered. The declaration of `state` and its imports may also need the real `MutableLiveData` type and should be checked. A test should pin down the state sequence for success, for an unauthorized error, and for an error after a profile has already loaded.